When posting a consultation, the location toggle does not behave right. If the user denies location permission, the toggle still looks switched on. Location is also looked up even when the toggle has just been switched off. The toggle should match what really happened.

In the ID1 branch of the switch, location() runs after the if/else, so it fires even on the path that calls toggleButton.setChecked(false). The lookup happens whether or not the user wants location or has granted permission. The permission callbacks allPermissionDialogsNotShow and otherPermissionNotGet call toggleButton.setSelected(false). That changes the view's selected state, not its checked state, so the toggle stays visibly on after a denial. I change both callbacks to setChecked(false), which matches the else branch in the click handler.

I drop the unconditional location() call rather than moving it inside the else branch, because that branch is the "off" path. Location should probably start only once permission is confirmed, likely from the grant callback. I still need to check that some path calls location() after a grant, or location stops working entirely. Tests should cover three cases: denial leaves the toggle unchecked, turning the toggle off triggers no lookup, and a grant still triggers one.